Two gameplay bugs need fixing. A leaf projectile flying up and to the left can overshoot its target instead of stopping on it. A shot that blasts both the row and the column through a goal fruit can queue some goal fruits twice. Both corrupt the board state and goal counting.

The Bullet movement probably decides it has arrived by checking only for movement toward larger coordinates. A leaf heading toward a smaller x and y then steps past its target and keeps going. The arrival check has to work for both signs of the direction, and the position should clamp onto the target once the next step would cross it. Then canDelete becomes true without the leaf ever leaving the target's side. Separately, HorizontalGemRowBlast and VerticalGemColumnBlast each probably add the goal fruits they hit to Canvasplay.gemsToBeDeleted without checking what is already queued. The cell where the row and the column cross, here (13, 1), then gets added twice. The likely cause is a missing duplicate check by rowIndex and colIndex, which would give double counting or a double removal.

I'd rather check for an existing entry at enqueue time than dedupe later, since other blast paths probably feed the same list. Those paths still need a look. In RulesTest, the leaf test should start at (100, 300) heading to (20, 40). On every step it should assert the leaf never goes below the target on either axis, and within 40 steps it should assert canDelete. The blast test should assert that (13, 1), (13, 3) and (9, 1) are queued and (13, 2) is not, and that every queued position appears exactly once.